The shared decorate screen base class, which both the album picture and the new album video decorate screens build on, no longer builds. The classes it calls have new names for their methods: the tool controller, the filter name label, the bitmap helper, the effect info record, the debug assist query, the sticker config loader, the gesture listener and the click reporting. Bring the base class in line with those names so the album decorate screens build and run again. What the user sees and what gets reported should stay as it is, apart from one small change to how the sticker panel opens.

The base decorate fragment calls into a set of classes whose method names have moved on. It reports clicks through ClickReporter with a Page constant. It tells decorateController about visibility through onFragmentVisible and onFragmentInvisible. It hides and shows the filter label with hideFilterName and showFilterName. It scales bitmaps with BitmapUtil.resizeBitmap and reads effectInfo through getLockState and setDownloadStatus. It queries the debug switch with AssistProviderQuery.query and loads the sticker config with StickerConfigLoader.loadConfig. On DecorateToolFragment it calls setAlphaLevel and setToolVisible. It overrides setGestureEnabled and implements GestureBgLayout.GestureListener with onDown, onUp, onGestureTap, onScroll, onFling and onScrollEnd. None of these match the classes as they stand now, so the fragment fails to compile. That in turn blocks the album video work, which adds the player, the generator and the metadata reader.

I am going to follow the new names rather than put back the old methods as aliases. Aliases would leave two names for each operation on the controller, the label and the tool fragment. Most of these classes already belong to the edit page, and the reporting now goes through EditPageReporter.reportEditPageClick with EditPageType.ALBUM_PIC_AND_VIDEO. That keeps the same page value, so the click analytics should stay the same.

Several renames change more than the spelling, and each needs a check before I trust it. resizeBitmap becomes cropBitmap, with the same arguments, in both branches of the save composition. If cropBitmap cuts instead of scaling, the saved picture would lose its edges when the bitmap and view ratios differ, so I need to read it. extraFlag used to come from getLockState() == 1 and now comes from getMutual() == 1. I should confirm the effect record holds the same meaning under that name before I assume the capture flag acts the same. In the gesture listener, onGestureTap turns into onTouch and keeps its body: it closes the open panel and resets an adjustable filter. If GestureBgLayout calls onTouch for every touch and not only for taps, panels would close on a drag, so I need to see how the layout dispatches it. The other listener methods have empty bodies, so onScale, onLongPress, onTap, onPressed and onRelease lose nothing. setGestureEnabled becomes onToolsToggle with the same body, which clears the gesture listener when enabled and sets it otherwise.

The one change in behaviour is in the sticker toggle. When isShowContent is true, the fragment stops calling showEffectBar() before showEffectBarContent(). I still need to check that showEffectBarContent brings up the bar itself, or that the bar is already visible on that path. Otherwise the content could show inside a hidden bar.

On the tool fragment, setButtonAlpha(1.0f) with setButtonsClickable(true) while the save tip shows, and 0.5f with false in hideBottomBar, keep the same values as before. The names now say plainly that the second call is about whether the buttons can be clicked, not whether they are visible. I should make sure that matches what the tool fragment actually does. Callers of the old interface method and all GestureListener implementations in other classes also need to follow, and a project-wide search should find them.

A test should pin down a few things. Tapping empty space still closes the open filter or effect panel content and resets an adjustable filter. Opening the sticker panel shows its content. Saving a picture whose ratio differs from the view produces the same framing as before. The decorate click report still goes out under the album picture and video page. With the debug switch on and effect id 0, a null sticker config still falls back to DefaultFilterGroup.